When a store owner saves bank details whose text contains characters like "&", the stored value gets cut off. For example, an account holder typed as "张三&李四" comes back truncated. The same happens when delivery settings or a withdrawal resend those cached bank fields. The saved values must match exactly what was typed.

In BankOfDepositActivity, the UpdateStore request is built by concatenating the trimmed bankUid, bankName and bankUserName straight into the query string. An "&" inside a name therefore ends that parameter and starts a bogus one. DistributionSettingActivity resends the cached UserInfo bank fields the same raw way, and so does MoneyWithdrawalActivity for AddStoreRefund. Because of this, one bad value keeps corrupting later saves. I'll wrap each free-text value in URLEncoder.encode with UTF-8 at the point where it is concatenated. The numeric fields like sid, Distance and price stay as they are. That way I don't have to rework the request helper, and the other parameters don't change. The checked UnsupportedEncodingException gets a try/catch that only logs, because UTF-8 is always available.

For tests, I'll add one to MoneyActivitiesTest. It logs in as shop01, types "张三&李四" as the holder, saves, waits for the screen to finish, and asserts that store 1's bankUserName equals that string exactly. The distribution test should seed "李四&王五" on store 2 and check that it survives a fee save.